The bank card screen and the wallet screens pass their static Compose content lambdas (the back icon, the empty-state placeholder, button labels, the default-card badge and similar pieces) through a singleton holder object whose name and members are opaque, backtick-quoted identifiers such as `lambda$-2100490351`. Nobody reading the call sites can tell which piece of UI is meant without jumping to the holder, and the names invite mistakes when editing. Give the holder and each piece of content a readable name that says what it renders, keeping the UI and the reuse of one instance across recompositions unchanged.

Today `BankCardScreen`, `BankCardItem` and `AddBankCardForm` pull their state-free content from an object whose name needs backticks because it contains a dollar sign. Its members are named only by a number. The holder's own documentation says these lambdas capture no state, so each is built once and every recomposition gets the same instance, which lets callers skip re-running them. That reuse is why the holder exists and why I am keeping it. The problem is only naming. At the call site, `content = ...lambda$-570243294` tells me nothing, while the Chinese text inside each lambda ("确认添加", "默认", "取消") does.

I could inline the lambdas at each call site. That would read better, but it would drop the shared instances the holder documents, so I am keeping the object. I will rename it to `ComposableSingletonsBankCardScreenKt` without the dollar sign, which follows the form the wallet holders such as `ComposableSingletonsWalletDetailScreenKt` already use. Each member gets a name for what it draws: `backIcon`, `emptyCardItem`, `addCardButtonContent`, `defaultBadge`, `cancelButtonContent` and `confirmAddText`. I am using the same vocabulary across screens, such as `backIcon`, `emptyItem` and `loadingItem`, so the wallet, detail and security holders and their call sites get the same treatment together.

Each type has to stay exactly as it is. `confirmAddText` and `addCardButtonContent` keep their RowScope receiver because they are a Button's content. `emptyCardItem` stays a LazyItemScope lambda because it goes to `item(content = ...)`. `backIcon`, `defaultBadge` and `cancelButtonContent` stay plain `() -> Unit` for IconButton and Surface. Nothing inside the lambdas changes, so strings, modifiers and content descriptions stay the same. All the members are internal, so the rename probably reaches only these screens. Still, I need to search the project for any remaining reference to the old backticked names, including previews and tests, because a missed one will break the build.

There is no change in behaviour to pin down. The useful checks are that the project compiles and that existing UI tests still find "返回", "添加银行卡", "确认添加", "取消" and "默认" where they did before. One more check is worth having: the empty-card placeholder should appear only when `cards` is empty and `showAddForm` is false.